In DeckManager, the field that holds the purple deck image is called blueDeck, even though it is loaded from purple-deck.jpg. The misleading name makes the deck code harder to follow and invites mistakes. The field name should match the image it holds, with no change in behavior.

Today fillUnusedDeck loads three images into grayDeck, blueDeck and greenDeck. The second one comes from "resources/images/purple-deck.jpg", so the field name disagrees with its contents. The cause is probably a color swap in the artwork that the code never caught up with. Anyone reading how decks are assigned could wrongly assume there is a blue deck. The fix is to rename the field to purpleDeck, keeping it in line with grayDeck and greenDeck.

I could instead rename the image file to match the field, but the file name is the accurate one. The field is private, so only uses inside DeckManager need updating, and I still need to check the rest of the class for any that remain. Nothing else in the project should care. Behavior stays the same, so no new test is needed beyond making sure the class still compiles and the existing deck tests still pass. While I'm at it, I'm also renaming the vague local variable jam in IvoryTower's application entry point and in IvoryTowerTest.buildGame to applet.